Several local variables in the log reading, noise filtering and upload code have vague or misleading names: a loop variable called `s`, an array called `split`, a substring loop variable called `suffix`, parse offsets that say "start" where they mark an end. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In LogReaderBase, killProcessesOfUid loops over the strings from ProcessUtils.listPids() with a variable named `s`. It parses each one into `pid` and passes the raw string to `kill -9`. The other method splits the comma-separated result of getLogcatPidsForUid into an array named `split`, then kills each entry. Neither name says these are pid strings. I'll use `pidText` in the first loop, which keeps it apart from the parsed int `pid`, and `pids` for the array. I'm keeping the indexed loop and the `Integer.valueOf` call as they are, because this is a pure rename. The null return and the per-pid IOException logging stay unchanged.

The same pass covers the sibling classes. In LogFileReader, `tagStart` is really the tag's terminating zero, so the new names are `tagEnd` and `messageTerminator`. LogNoiseFilter reuses `suffix` for lists that are not suffixes, and BackgroundUploader's `sessionInfo` holds metadata. No new test is needed: the existing tests for entry parsing and filtering should pass unchanged, because the behaviour is the same.